Fetching session details relies on unreadable type names and casts: it takes an `ai2`, casts it to `zh2`, calls `d()` and `c()`, and casts the token result to `o60`. These casts can fail at runtime and the code is hard to follow. Session details should come from a clearly typed installations API, so token and installation id lookups are readable and type-checked.

Right now fetchSessionDetails accepts an `ai2`, casts it to `zh2`, awaits `d()` and casts the result to `o60` to read field `a`. It then casts again to call `c()` for the installation id, and wraps both in `ei3`. The meaning of these names is unclear. Each cast is a hidden assumption: if the passed object isn't a `zh2`, or the task result isn't an `o60`, the exception is caught and the value silently becomes an empty string. I want the parameter typed as InstanceIdApi, and the return typed as InstallationId. Then fetchToken(false) and fetchId() are called directly, with no casts. The awaited token result comes back as the token string, so I only need the null assertion.

Error handling stays as it is. Both lookups still log their current warnings under "FirebaseSessions" and fall back to "" on exception. That includes a null token, since the `!!` throws inside the try. Callers of this function probably need updating to pass an InstanceIdApi and to read InstallationId. A test should pin down three things: a successful token and id are both returned; a failing token task yields an empty token; a null id yields an empty id.